In PetWanderer, the two movement animators read each animation frame into a local named `pj`. The name is unclear and makes the update listeners harder to follow. The local should get a descriptive name so the listeners read plainly, with no change to how the pet moves or when it goes idle.

In PetWanderer, two animator setups attach update listeners that do the same work. Each one casts `animation.animatedValue` to PetPoint and stores it in a local called `pj`. It then moves the stage there with `stage.setPosition`, and it calls `rollIdleAction()` once the frame's y equals `end.y`. `pj` tells a reader nothing, and the value is simply the current point on the path, so I'll rename it to `point` in both listeners.

Pulling the duplicated listener into a shared helper is tempting, but that changes structure, not just readability. I'm keeping this to a pure rename. The cast, the `setPosition` call and the exact-equality check against `end.y` stay as they are. The name is local to each lambda, so nothing outside needs updating and no test beyond the existing behaviour applies. Any related cleanup elsewhere in the project is a separate edit.